On tablets, tapping a row in the schedule's favorites view opens the wrong show. The click looks up the show in the current day's list, not the list on screen. Any row should open the show it displays, whichever list is shown.

In onFavoriteSelected, ScheduleFragment swaps scheduleList's adapter for a FavoriteScheduleAdapterPhone that spans every day in range. The comment there admits that on tablets onItemClick still reads from the day adapter. So that branch calls adapter.getShow(position) on an adapter that is no longer on screen. A favorites row then resolves to whatever sits at the same index in the selected day, or goes past its end.

I want to take the show from whatever adapter the list holds, with scheduleList.getAdapter().getItem(position) cast to Schedule.Show. Keeping a second field in sync with the current adapter would be the other route, but it can drift again, and this way there is one source of truth. I still need to check that the favorites adapter's getItem returns a Schedule.Show for every clickable row, and not a day header or separator. After the fix, the outdated half of the comment goes.

Separately, the initially selected ScheduleTabBar tab needs its touch lock set, as onCheckedChanged would do. A test should click a favorites row and assert that the opened show id matches that row.